The product bar code field behaves like a money amount field. It allows a decimal point and two fraction digits, caps the value at amount-style digit counts, and rejects input that is not a valid amount using the "invalid bar code" error. Real bar codes are plain strings of digits, and common ones are longer than the field permits. The field should accept whole-number input only, up to 13 digits, on a single line. It should stop treating a long digit string as a malformed amount, while still requiring a non-empty value.

Right now the BarCodeEditText constructor copies its setup from the amount field. Its only input filter is a DecimalDigitsInputFilter(9, 2), and it uses TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, so the keyboard offers a decimal point and the text is limited to amount-style digit counts. getValidator chains an EmptyValidator with an Amountvalidator, which judges a bar code by amount rules. getMaxLength returns 10. A 13-digit code therefore can't be typed, and an otherwise valid code can fail the amount check.

I'll make getMaxLength return 13 and build the filter from it as an InputFilter.LengthFilter(getMaxLength()), so there is one source for the limit. As the existing comment says, setFilters replaces the whole filter array, so this length filter becomes the only filter on the field. I'll drop the decimal flag and keep TYPE_CLASS_NUMBER, and keep setMaxLines(1) and the default-hint logic. The validator keeps only the EmptyValidator. I'm not adding a digits-only or exact-length check, because codes of different lengths probably need to pass. The DecimalDigitsInputFilter and Amountvalidator imports go away. The error_ivalid_product_bar_code string may become unused, which still needs a look. Whether anything else calls getMaxLength also needs checking. One edge case: a subclass overriding getMaxLength would now change the filter, because the constructor calls it.

Tests should pin down the following. A 13-digit entry is kept in full, and a 14th character is cut off. No decimal point is accepted. An empty field reports the empty-bar-code error, and any non-empty value passes validation.